On the more-videos screen, a successful response with no data leaves the pull-to-refresh or load-more spinner running. A failed load-more also drops its page, so the next scroll skips a page. Both should end cleanly and retry the same page.

In onSuccess for request code 10001, all handling sits inside the non-null data branch. When data is null, the only thing that happens is dismissLoading, so ej_refresh never gets finishRefresh or finishLoadMore and the indicator stays up. In the failure path, loadType 0 finishes the refresh and the other branch finishes load-more and shows the timeout toast. But page was presumably already incremented before the request, so the page counter stays advanced past a page that never arrived.

I'll add an else branch for null data. On loadType 0 it finishes the refresh. Otherwise it decrements page and finishes load-more, which matches how the failure path will behave. In the failure path I also decrement page before finishLoadMore. I'll update the comment in onSuccess. A test should check that page returns to 1 after a failed load-more and that a null-data response ends the pull state.